When a game uses the newer feed-ad layout, the one with game rects for the picture and footer, and configures no colours for the title or the action button, the ad's button and title still get recoloured. Whatever the colour lookup returns for an unset key (-1) is applied. The button ends up with a white-ish generated background and text instead of its own style. The older layout already leaves views alone when no colour is configured. The newer layout should do the same, so games that skip colour setup see the network's default button and title styling. This applies to every network.

Today the old-style rendering path treats -1 from `gameColorUtil.getAdsViewRect` as "nothing configured" and skips recolouring. The footer-rect path in the controllers does not. In `AdmobController`, `AdtimingController` and `DataViewController` it calls `setBackgroundDrawable(FeedAdsCommonFun.getActionBackground(...))` and `setTextColor(...)` on the action button unconditionally, and `setTextColor` on the title and sub-title. `AdmobController` even carries a comment saying the colours are applied without a -1 check. So with no colours added, -1 is passed straight through. As an ARGB int, -1 is opaque white. That produces a generated background and white text, and clobbers the button's native look.

The fix is to copy the old layout's rule into each controller's new-layout branch. Read the colour once. Only when it is not -1, replace the background with the drawable from `getActionBackground` and set the text colour. The title and sub-title get the same guard on `VCTitle`. I could instead have made `getAdsViewRect` return some sentinel or a default style, but that method is probably shared with the old path, which already depends on -1. Keeping the check at the call site matches existing behaviour. It also avoids inventing a default colour that would override networks' own styling.

One edge case is a game that really wants opaque white, 0xffffffff. It is indistinguishable from "unset" because both are -1, and it would now be ignored on the new layout. That was already true on the old layout, so the two paths at least agree. Background and text colour are checked independently, so configuring only one of them still applies that one. Padding, layout params and the button text are still set regardless.

Every network controller that has a footer branch needs the guard. Besides the three I am touching, any other controller with the same unconditional calls still needs a look so the behaviour is uniform across networks.

For the test, the `show` helper always registers the three colours, so no existing case exercises the unset path. I'll give `show` a boolean that decides whether to call `addBigAdsViewColor` for `VCTitle`, `VCAction` and `VBCAction`. The footer-rect cases then pass false, while the plain rendering and cleanup tests keep passing true so their current expectations hold. In the footer branch, besides the existing geometry assertions on the button and title, the test should find the `Button`. It should assert that its background is not a `GradientDrawable`, which is presumably what `getActionBackground` builds; that still needs confirming. It should also assert that its text colours match those of a freshly constructed `Button(act)`. Comparing `getTextColors().toString()` is a simple way to check that the state list was untouched.

The test loops over every kind in `KINDS`, including the image-based kind at index 0. So this single assertion covers each network's footer branch at once. If any controller still recolours unconditionally, the assertion fails with the kind string naming which network and layout broke.